In CopyDialogRepo, the two map setters have misleading names. setEditMap actually replaces the original-text map, and setEditMap2 replaces the edited-text map. Callers can easily pick the wrong one. The setter names should match the fields they set. Separately, getCopyInfo has needless temporary-variable noise that should be tidied.

Today setEditMap(editMap1) assigns this.originMap, and its doc comment has to warn that it replaces the original-text map, not the edited one. setEditMap2(editMap2) assigns this.editedMap. The getter for the edited map is getEditedMap. So the setter names disagree with both the fields and that getter, which is exactly how someone ends up writing to the wrong map. I'll rename them to setOriginMap and setEditedMap and rename the parameters to match. That fits the existing getEditedMap naming. I considered just improving the comments, but the comment on setEditMap already tries to warn and the trap is still there; the name itself has to change.

The rename changes the public method names, so every caller of setEditMap and setEditMap2 has to be updated to the new names. Each call needs mapping carefully, since the old setEditMap call sites really mean the origin map.

While I'm here, getCopyInfo's currentInfo local only adds noise. It returns the matching info directly, or a fresh CopyContentInfo when no id matches, so it never returns null. That behaviour stays the same. A test should confirm that each setter writes its own field, for example that getEditedMap returns the map given to setEditedMap, and that getCopyInfo with an unknown id returns a non-null empty object.